The location search map still uses the old coordinates type, the old mapping helpers and the old image-ID constants for the map pin. Other screens in the charging settings have already moved to the current project types and the app's resource IDs. This map needs to compile against them and keep showing the same pin, circle and camera behaviour.

Today this composable imports Coordinates from geo, locationToLatLng and toLatLng from mapping, and ImageIds from res. Inside MoveCameraToSearchLocation it places a marker using ImageIds.map_pin. It draws a translucent circle around the searched coordinates. It then wraps the coordinates in a Location built from it.lat and it.lon, so that both branches convert through locationToLatLng. The settings mapper now stores Coordinates2 from app.insights, and the location contract exposes coordinates as a flow of nullable coordinates. The old imports no longer match what callers pass in. I import Coordinates2 under the alias Coordinates so the function signatures here can stay as they are. The new type names its fields latitude and longitude, so the Location construction reads those instead. The helpers come from time.format. The pin moves to R.drawable.map_pin from se.evtanor.vcc.R, which is the same R the other map view now uses.

Null coordinates still fall back to the default location, and the zoom choice is untouched. A test or preview should confirm that a given latitude and longitude land on the marker and on the camera target unchanged. It should also check that the pin drawable resolves.